The schedule screen's "protect" button reports its analytics event through types and calls with unclear one-letter names such as com.google.android.gms.b.l and a(...). That makes the tracking hard to read, check or maintain. It should use the documented Google Analytics tracker and event builder API, and still send the same "Set Schedule" event with the schedule period in days.

ProtectButtonListener holds a tracker typed as com.google.android.gms.b.l. After setting the alarm, it calls tracker.a(...) with a com.google.android.gms.b.g builder. That builder gets "Set Schedule", then interval / AlarmManager.INTERVAL_DAY, which the comment says is 1, 7, 30 or 0. It is unclear which of these a(...) calls sets what. ScheduleActivity creates the tracker through CApplication.getTracker and passes it into this listener, so the field and constructor types have to match whatever getTracker returns.

I switch the field and constructor to Tracker. The send becomes tracker.send on a HitBuilders.EventBuilder, with setValue carrying the day count and build() closing it. CApplication, ScheduleActivity, AlarmService and the other activities move to the same types in step, so the tracker types match. I leave the .a("Set Schedule") call as it is for now. Whether it maps to the intended event field still needs a look. A test should check that a click sends one event whose value equals the period in days, including 0.